The kettlebell sumo high pull history view is meant to show at most 120 results, but it renders one extra record. The "(Showing last 120 results)" note is also decided from a count that never exceeds the cap, so it can be wrong. The list should honor the stated limit, and the note should appear exactly when records are actually omitted.

Inside the loop over sourceStrArray, a record is turned into HTML only when resultsPrinted <= 120. The counter starts below that bound, so the 121st record still passes the check and 121 entries get rendered. That contradicts both the comment and the note text. After the loop, the note is appended when resultsPrinted > 120. Because printing stops near the cap, that counter says little about whether anything was skipped, and that is the real reason the note is unreliable.

I'll make the guard strict so exactly 120 records render. For the note I'll test sourceStrArray.length > 120 instead of resultsPrinted. The total number of records is what shows whether some were left out, and it doesn't depend on how the counter is incremented. One caveat is worth checking: if the split can produce an empty or malformed element that isn't a real record, the length may overcount slightly. A test should check three cases: exactly 120 records gives 120 entries and no note; 121 records gives 120 entries plus the note; fewer records gives all of them and no note.